The user fetch callback for the home screen is written against the types xc.b_2 and xc.a0_2, whose meaning is unclear. It reads a bare field b and calls a(). It should take Retrofit's Call and Response and read the body and success status through their methods, in line with the other API callbacks. The home screen's user handling must behave exactly as it does now.

Today UserFetchCallback takes a b_2<UserResponse> in its constructor, and its overrides b and c take b_2 and a0_2 parameters. In c, it first runs super.c. Then, while FragmentUtils.isFragmentAlive(fragment) holds, it checks that response.b is non-null and that response.a() is true. It then pulls the User out of the body and returns early if that user is null. I read b as the body and a() as the success test. So I switch the imports to retrofit2.Call and retrofit2.Response and use body() and isSuccessful() in their place. The condition order, the alive check and the null-user early return stay as they are.

I keep the override names b and c rather than renaming them to onFailure and onResponse. The callbacks for notifications and sign-up also keep b and c, so ApiCallback probably still declares them under those names. I still need to check ApiCallback's signatures so the overrides match. Anyone who constructs this callback must now pass a Call<UserResponse>. A test should cover four cases. A successful response with a user goes on to the handling. A null body or an unsuccessful response gets only the base handling. A dead fragment does nothing after super.c. A null user returns early.